The restart lambdas, such as the Card wrapper `ScaffoldContent`, recompute their changed flags through the app's own `ComposerUtils` helper. They should use the Compose runtime's `updateChangedFlags` instead. That way the flags passed back to composables come from the runtime itself and not from a duplicate helper in the app.

Right now `ScaffoldContent.invoke` type-checks the incoming Integer, ignores its value, and always computes the flags as `ComposerUtils.updateChangedFlags(1)`. It then passes the result to `JelloComponents.Card` along with the stored arguments. Many other restart lambdas call the same helper in the same way, some with a fixed flag word and some with a stored value ORed with 1. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`. The simplest fix is to point each call site at that function. Changing what `ComposerUtils` does internally would leave the indirection in place.

In this file I change the import and the single call. The argument stays 1 and the Card argument order stays as it is. Other files still import `ComposerUtils` even though this one drops it, so I leave that class alone until every caller is checked. A test should check that restarting a Card produces the same flags as before.